Locally generated timeline sessions only ever come out as walks. The generator looks at step counts alone, so a bike ride, which has no steps, never becomes a session. Anything else it finds is labelled walking, whatever the user was actually doing. We want the generator to produce a session for each sustained stretch of a real moving activity, typed as that activity: a ride shows as a ride, a run as a run. Still, unknown and in-vehicle time should produce nothing, and stored sessions should take precedence as they do today.

Right now `generateSessions` takes the step-count data set. It sorts the points by start, skips points with no steps and points that fall inside a stored session, and chains the rest into walks whenever the next point starts within `MAX_GAP_MILLIS` (5 minutes) of the walk's end. A walk is kept only if it lasts at least `MIN_WALK_MILLIS` and holds at least `MIN_WALK_STEPS` (500) steps. Every kept walk gets `ActivityType.WALKING` for both its activity info and its segment, with the summed steps attached.

The cause is the input. Step data carries no notion of activity type, so every result has to be hard-coded as walking. Biking produces no steps, so a ride fails the step check and disappears. The fitness store already provides activity segments with a type code, and that is what should drive this. I could keep the step-based walk path and add a segment path next to it for other activities, but that leaves two sources that can disagree and overlap. Guessing a run from step cadence would still miss rides. Using segments as the only input is simpler, and the query side only has to read a different data type.

The new loop walks the sorted segments and tracks the current stretch's activity, start and end. A segment counts as moving when its type is in `ActivityType.ACTIVE_TYPES` and it is not covered by a stored session. I need to confirm that this set leaves out still, unknown and in-vehicle, because the class comment will promise that. An open stretch closes in three cases: the segment is not moving, its type differs from the stretch's, or it starts more than the gap after the stretch end. After that check, a moving segment either opens a new stretch with its own type or extends the current end with `Math.max`, which copes with overlapping segments. A segment with no values is treated as `UNKNOWN`, so it breaks a stretch instead of joining one.

The keep rule becomes duration only: at least 5 minutes. A step threshold cannot hold when rides have no steps. The session no longer sets steps, and its activity info passes 0 steps. The segment and activity info carry the stretch's own type. The `LOCAL_ID_PREFIX` plus start time stays the identifier. The walk-specific names and docs change to generic ones, since "walk" is no longer accurate.

Other pieces need to follow. `SessionGeneratorQuery` has to request and convert `activitySegmentDataType()` in place of the step-count type, in both the read request and the conversion it hands to the generator. Its class comment and the timing comment should talk about segments. The wording in `FlagProcessor` and the `significantDurationMinutes` doc in `AppPhenotypeFlags` still says "walk" and should say session. Anything downstream that expected steps on local sessions probably deserves a look, since they are now zero.

Tests should pin the headline case: a 30-minute biking stretch with no steps is written as a `BIKING` row. The existing run case should keep coming out as `RUNNING`. Beyond that, the generator tests should cover these boundaries: a type change splits contiguous segments into two sessions; a gap over 5 minutes splits one activity; a stretch under 5 minutes is dropped; a still or in-vehicle segment produces nothing and ends an open stretch; a segment covered by a stored session is excluded and ends an open stretch.